The data-binding classes for the scan result screen, the native ad layout, the file list item, the scan activity and others refer to the binding library through unclear short names such as g_2, e_2, g_2.i_2, s, y, p, g, n and v. These names do not match the library's public API, so the classes are hard to read and may not compile against the standard androidx data-binding runtime. The bindings should use the library's real types and lifecycle method names, and each one should fully meet the abstract contract of the ViewDataBinding base. Behaviour must stay the same.

Right now ScanResultBinding2 types sIncludes as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 in both constructors. It builds its bindings array with g_2.s(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls y(root) and p(). It overrides g(), p() and n(). From the bodies I can tell what each one does. g() clears mDirtyFlags to 0, which is executeBindings. p() sets the single dirty bit 0x1 and then calls v(), which is invalidateAll followed by requestRebind. n() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. g_2 matches ViewDataBinding, e_2 matches DataBindingComponent, i_2 matches IncludedLayouts, s matches mapBindings and y matches setRootTag. The same pattern repeats in NativeAdLayoutBinding, FileListItemBinding, ActivityScanBinding and probably the other binding classes, so I am renaming all of them together.

I am renaming to the real API rather than adding adapter methods that forward to the short names. Adapters would keep the unclear names alive, and the subclasses would still not override the library's abstract methods. Those methods are setVariable and onFieldChange, and none of these classes declares them today. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches a layout with nothing to bind. The slot counts stay as they are, along with the bindings-array indices and casts, the setTag(null) calls, and the null-guarded NativeAdFullBinding.bind in ActivityScanBinding. The inline comments that mention g() and n() must switch to the new names so they stay accurate.

The base classes, SimpleTextBaseBinding and the others, probably also refer to the short names. Each one still needs a look so that its constructor signature and any abstract declarations agree with ViewDataBinding. A test should inflate each layout and check a few things: the typed fields are non-null views, hasPendingBindings is true after construction, and it becomes false once executePendingBindings runs.